Animated image views can end up the wrong size. When a sequence keys both the image and the size of an image view, the keyed size gets lost for views that crop to their image, because applying the image resizes them afterwards. The view should end up at the animated size and position, with the new image shown.

In the per-frame apply step, the code sets colour first. It then calls setPositionAndSize when the view is sized or has keyed position. A view counts as sized when SIZE_X or SIZE_Y is keyed or its type is SPRITE. After that comes clipping, and only then, for an ImageView, applyImage. Setting an image on a view that crops to its image changes that view's size. So the size written a moment earlier is overwritten by whatever the image implies. The fix is to apply the image before the position and size step, so the keyed or sprite size wins.

Labels and AnimationView sequence names do not resize this way, so they keep their place after clipping. The old if/else-if chain splits: the image check moves up and stands alone, and the chain starts at Label. ImageView and Label are probably disjoint, so nothing else changes. I should check that applyImage does not depend on clipping having been set first. A test should key SIZE_X/SIZE_Y together with an image change on a cropping ImageView and assert the view keeps the keyed size. It should also check that a sprite keeps its sequence-driven size.